Fragments across the app extend several different base classes — BaseMVVMFragment, BaseViewModelFragment, BasePagerFragment — and call Java-style getters and setters on view models, toolbars and list views. We want every fragment, starting with the lighting mode picker, on one shared base fragment in the core package, using Kotlin property access. Behaviour must not change: same toolbar state, same back handling.

SelectModeLightingFragment extends BaseMVVMFragment with its binding and DetailLightingViewModel. It calls setStateRightActionText on the toolbar: once with false when setting up the toolbar, and again from the adapter's selection callback with whether the selected index is at least 4. On back press it calls viewModel.setModeLightingList(arrayBrightMode) and then activity?.onBackPressed(). The goal is to move the fragment to BaseFragment, imported from vn.briveren.ONEHome.core.base, with the same two type parameters. I also switch these calls to property assignments: stateRightActionText = false and = it >= 4, and viewModel.modeLightingList = arrayBrightMode. This matches what the sibling fragments do with sensorFilter, loadingLive and remoteContentsLive.

This only compiles if the toolbar exposes stateRightActionText as a settable property and the view model exposes modeLightingList as a var. Both still need to be checked in those classes. I also have to confirm that BaseFragment gives the same binding, viewModel and lifecycle hooks that this fragment overrides, since I have not compared it with BaseMVVMFragment. The logic stays the same: the right action starts disabled, turns on only when the index is 4 or more, and only updates when the selection actually changes. A test should check that the right action is disabled at first, enabled at index 4, and that back press gives the list to the view model before leaving.